The file copy helper in FileUtils leaks file handles whenever reading or writing fails partway through. Neither stream gets closed in that case, and handles can pile up in a long-running process. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream on `from` and a FileOutputStream on `to`, loops over a 1024-byte buffer, and only then closes the input, flushes the output and closes it. If `read` or `write` throws, none of those close calls run. The same happens if opening the output stream fails after the input is already open. Either way the descriptors stay open until finalization, if it ever runs. I'm using try-with-resources with both streams declared in the header. That closes them in reverse order on every path and attaches any close failures as suppressed exceptions when the body has already thrown. A manual finally block with null checks would do the same job but is noisier and easier to get wrong.

The copy loop, the flush and the `return true` after the block all behave as before. Exceptions still propagate the way they did. I should check how the enclosing code handles IOException, because that is probably where failures end up. Other copy or read helpers in the project likely have the same close-after-use pattern, and they are worth checking too. A test should copy a file and check the contents match. It should also force a mid-copy failure, for example with an unwritable destination, and confirm the source can afterwards be deleted or reopened.